The solar time calculation keeps its own hand-typed copy of pi as a local constant and uses it for sunrise, noon and sunset. This duplicates a value the platform already provides and could drift from it if mistyped. Use the standard pi instead so the code reads cleanly and nobody has to check a long literal. The computed times should not change.

In computeTimes, a local final double PI is set to 3.141592653589793. It is used only in the three expressions for sunriseHours, noonHours and sunsetHours. Each takes pi minus the equation of time, the longitude term and a multiple of acos(hour_rad), then converts radians to hours. That literal matches Math.PI when written as a double, so switching to Math.PI should give the same doubles, and the results should not move. The other project files are doing the same kind of cleanup, replacing -1 and 0 with RESULT_OK and RESULT_CANCELED. This is the same fix for this file.

I am leaving the other hand-typed constants alone for now. pi2 (6.28318530718), oblquity (0.409093) and degree (0.017453293) are shorter approximations. pi2 is not exactly 2*Math.PI, and degree is not exactly Math.PI/180. Replacing those would change the output slightly, so they need their own decision and their own check against known values. A test should fix the sunrise, noon and sunset hours for one location and date, and show they are the same before and after.